The main activity still calls account, connection-manager and connect-service methods under their old names: resetting the account when login fails, adding and removing connection-state listeners, and removing a login callback. Those APIs are being renamed and clarified in the layers below. The activity needs to follow that naming so it keeps compiling, and so that a rejected login fully signs the user out rather than only resetting local account data.

Today the activity works with three collaborators. When a login result has status 1 or error code 104, it calls app.resetAccount() and then shows an alert if the activity is not finishing. In resume it registers stateListener with the connection manager through addListener, and in pause it unregisters it through removeListener. The login callback takes itself off the connect service with removeCallback. The lower layers are moving to clearer names: the connection manager separates session listeners from other kinds, and the connect service names its callback registry explicitly. The account-reset path also becomes a real logout. So the old calls here no longer match what those classes offer.

The change is a rename at each call site: logout() in place of resetAccount(), addSessionListener and removeSessionListener for stateListener, and removeServiceCallback in onLoginComplete. I keep the add and remove calls symmetric so the listener never leaks across resume and pause. I also keep the existing null check on getCurrentAccount() around both. I should check whether logout() does more than resetAccount() did, for example clearing the current account before the dialog runs. A test should cover two things. A rejected login (status 1 or error 104) should leave the app logged out and still show the dialog. Pausing should unregister the state listener.